The editor activity checks whether several views are showing by comparing getVisibility() against the bare number 0. This happens for the second-layer overlay (both the button handler and the menu item), the crop view, the selection-rect update, and the bottom extension frame. Anyone reading the code has to remember that 0 means VISIBLE, and the checks look out of step with the nearby setVisibility calls, which already use named values. I want these checks to read clearly by naming the visibility state they test, with no change to how the editor behaves.

Each of these spots compares the result of getVisibility() on a view against the literal 0. The second-layer toggle in the click listener and in the menu-item handler both use "!= 0" to decide whether to show the overlay. The crop-tool path uses "!= 0" to decide whether showCropView() must run. Closing the crop and updateSelectionRect() use "== 0" to decide whether a crop rect should be turned into canvas pixels. The extension frame uses "!= 0" before it slides in. In Android, 0 is the value of View.VISIBLE, so every one of these checks works. The trouble is only that the number gives no hint of meaning. Right next to them, setVisibility(View.VISIBLE) already uses the constant, so the reads and writes look like they talk about different things.

The fix is to swap each literal 0 for View.VISIBLE and leave every operator alone. I'm not going to switch to isShown() or add a helper such as an isVisible(view) method. isShown() also looks at ancestor visibility, and that would quietly change what these branches do. For example, the extension frame check or the crop check could flip when a parent is hidden. A helper would be more code than the problem needs. Keeping the exact "!=" and "==" forms keeps the logic identical. That matters most for the "!= VISIBLE" cases, because those treat both INVISIBLE and GONE as "not showing", and I want that kept as it is.

Edge cases are limited to what already exists. The crop checks still guard against a null cropView before calling getVisibility(). In the activity-level toggle, secondLayerView is still looked up with findViewById when it is null, before the check runs. The View class is already referenced in this file through setVisibility(View.VISIBLE), so no new import should be needed. I should still scan the rest of the file for any other getVisibility() compared against a number, or for literal 4 or 8, so the cleanup is consistent. The change affects only this file.

Since this is a pure readability change, a test should confirm that behavior stays the same rather than check anything new. Toggling the second layer from a hidden state should show it and set secondLayerShown. Choosing tool 6 when the crop view is null or hidden should call showCropView(). A visible crop view should still produce a rect scaled down by canvasScale, for instance 120 at scale 40 becomes 3. The extension frame should still animate in only when it is not already visible and hide is false.